Our Robolectric test classes each carry their own copies of the same small view helpers. These include starting the screen the app just launched, typing into an edit field, reading the text of views by id, and walking a view tree to find the view that shows a given label. The copies differ slightly: some join texts with a space and trim, and some match labels on views that are not even shown. I want one shared set of these helpers in the common test utility, with consistent behaviour, so new tests stop re-implementing tree walks.

The shared Robo class already holds looper-driving helpers, plus clickText, which relies on a private recursive withText. That withText returns the first TextView, in depth-first order, whose text equals the label, and it does not care whether the view is shown. Other test classes have grown near-identical walkers of their own. RegisterTest has row, which also climbs out to a RecyclerView child. MyOrdersTest has find for labels. NewsTabTest has find by class. Each of these also has its own text, type or next copy, and Screens has yet another copy of all three. The duplication is the need here, and the small divergences make it worse. RegisterTest's texts joins with a space and trims. The others return a single text.

Rather than export several special-purpose walkers, I'll make one general primitive. It collects every view under a root, root included, that matches a Predicate, in layout order. Everything else becomes a thin layer over it. The id overload matches getId. withText filters TextViews that are shown and whose text equals the label, then takes the first. texts joins the matches with "|". The search then lives in one place, and tests can assert on whole lists of texts in one string. Returning a list instead of stopping at the first hit costs a full walk. That is fine for test-sized trees and keeps the code simple.

The one behaviour change is requiring isShown in withText. Hidden duplicates, such as a title-bar button or a row label behind a gone container, would otherwise win the match and be clicked. clickText inherits this stricter match, so callers that relied on clicking invisible views would now get null. That probably never happens intentionally, but it's worth checking whether clickText handles a null from withText or simply fails. I'll also make withText public and return TextView, so callers like MyOrdersTest can performClick directly.

For multiple ids, text(Activity, int...) reads from the decor view and text(View, int...) reads under a given root. Both join with a single space through StringJoiner. For one id this gives exactly the old single text. For several it matches RegisterTest's space-joined result, except that it does not trim. That matters only if the first field's text is empty or starts with a blank, or the last field's text is empty or ends with one. text(View) casts and calls toString, as the MyOrdersTest copy did. next asserts that the last started intent's component class name equals the requested type before starting it. type sets the EditText's text.

Callers then switch to the shared helpers. RegisterTest drops next, type, texts and row. Its find now calls withText and climbs parents until the child of a RecyclerView, returning null when getChildAdapterPosition is NO_POSITION. Screens.open calls Robo.next and loses its local text and type. NewsTabTest's find by class becomes all with type::isInstance. MyOrdersTest's tap uses withText. The removed EditText and TextView imports and the new static imports follow from this. I still need to sweep the test files not covered here for remaining copies, and for callers of the old texts(Activity, ...) name, which becomes text.

Verification is mostly that the existing suites still pass unchanged in meaning. Beyond that, a check should cover three things. First, withText skips a hidden TextView in favour of a shown one with the same label. Second, texts(root, id) lists row texts in adapter layout order separated by "|". Third, text with several ids is space-joined.